Tapping the home tab again while the news home is already showing does nothing. It should reload the news page currently on screen, the way a second tap works elsewhere. If the channel list never loaded, for example after a failed request, that tap should fetch the channels again so the user can recover without restarting.

The news home builds one page per channel from channelModelList, keeps them in fragmentList, and shows them through mViewPager. It does not override autoRefresh, so a repeat tap on the home tab probably falls through to a default that does nothing. Other pages seem to rely on autoRefresh for this, and the pages in fragmentList can reload themselves through it. So the home fragment only needs to pass the call to the page at mViewPager.getCurrentItem() rather than reload every channel.

There are three cases. If the tap arrives before the view exists, mViewPager is null and I return early. If channelModelList is still null, there are no pages yet, so I ask mNewsHomePresenter.getChannelList() again; its result goes through the existing path that calls updateTab. Otherwise I check that the current index is below fragmentList.size() before calling get, in case the pager and the list are briefly out of step while tabs rebuild. I will also add a sentence about this to the class comment. A test should check that only the current page reloads and that a null channel list triggers one new channel request.